CompoundRatingBar only works when it is inflated from XML. If it is constructed in code, the stars never appear, and calling setRating crashes because the binding was never created. The rating bar should work the same whether it comes from a layout file or is instantiated programmatically.

Right now _binding is a lateinit property that is assigned only in onFinishInflate. The framework calls that only after inflating the view from an XML layout. A CompoundRatingBar created directly with its constructor never gets there, so the star layout is never added to the view, and any access to _binding, such as from setRating, throws an uninitialized-property exception. The old comment admits this limitation.

I'll make _binding a val initialized inline with CompoundRatingBarBinding.inflate against this, and drop the onFinishInflate override. Property initializers run in declaration order, so the stars exist before the init block that reads the styled attributes. That block probably only stores flags, but I still need to check whether anything in it touches the stars. Inflating in the constructor also means children declared inside the view's XML tag would come after the stars, which seems fine for this component. Other callers may have depended on the old timing and need a look. A test should construct the view in code, call setRating, and assert that the star images reflect the filled and empty drawables.